The presenter accessors that callbacks use to reach the loading/message/token UI have inconsistent names. They include getCallback, getSessionCallback, getOptions, getOwner, getMessenger and getTokenHandler. Some presenters use several of these for the same thing. This makes the callbacks hard to read and maintain. One consistent name for that view is wanted everywhere.

Right now ModifyPayPasswordCallback calls presenter.getCallback() for dismissLoading and tokenInvalid, and presenter.getView() for the success notification. Across the sibling callbacks, the object that dismisses loading, shows messages and handles an invalid token goes by many names. Some presenters expose it through several static accessors at once, such as getCallbackRef and getCallbackSecond, or getTokenHandler and getErrorTokenHandler. VerifyCodeCallback is the worst case: its getView() returns the loading view and getHost() returns the listener. I am settling on getLoadingView() for the loading/message/token role and getView() for the screen-specific listener everywhere. Renaming only the callbacks would not be enough, because the presenters have to expose the new accessor too.

This is a pure rename. Call order has to stay exactly as it is: ModifyPayPasswordCallback dismisses loading before calling onModifyPayPasswordSuccess, and ModifyLoginPasswordCallback notifies the view first. The error message keeps going to dismissLoading. I still need to check the remaining presenters and callbacks, including OrderPayCallback's token handler, so that no old accessor is left behind. A test should mock both views and verify dismissLoading(null) followed by the success call, dismissLoading(message) on error, and tokenInvalid on an invalid token.